The DreadmireAxeItem forces its WHITE_FLAME and BINDING_FLAME particles into SimpleParticleType before sending them to the server level. This hard-codes an assumption about how those particles are registered. If either is ever given a different particle type, the axe fails at runtime. The particle calls should work with whatever ModParticles provides.

Two spots in DreadmireAxeItem spawn particles at the computed hand position through serverLevel.m_8767_. One uses ModParticles.WHITE_FLAME with a count of 1. The other uses ModParticles.BINDING_FLAME with a count of 10. Each wraps the registry result in an explicit (SimpleParticleType) cast. The spawn method only needs a particle options value. The registry objects probably already return a type that satisfies it, so the cast adds nothing except a failure point: a ClassCastException if the particle registration changes type. It also forces an import that exists only for the casts.

I'll pass the .get() result straight through and drop the SimpleParticleType import. This assumes the declared type of those ModParticles entries fits what m_8767_ accepts. That still needs a check against the ModParticles declarations, since compilation depends on it. Positions, counts and spread values stay the same. A test or in-game check should confirm that both flame effects still appear during the axe's abilities.